The video detail screen still reads video sources through the old property names (type, username, password). The source model is being aligned so that type, login name and password each have one name. This screen has to follow, or it stops compiling. The SMB link and the player launch must behave as before.

The detail screen touches the source in two places. One is the player launch call, which passes source.type. The other is the SMB path, which reads password, username and type once the source is found by findById(movie.sourceId). The shared helpers for login, webdav credentials, the library page and PlayTools are all moving to sourceType, account, pass, id and token, so the names this screen uses will no longer exist. I'll make the same renames here and change nothing else: same branches, same "SMB" comparison, same URL assembly. Adding compatibility getters on the model would be an alternative, but it would keep the duplicate names alive.

One thing needs a look. Webdav and library code already used account while this screen used username. If those two could ever hold different values, the SMB URL now takes account. That is probably intended, but I'll check how sources are saved. A test should confirm that an SMB source builds its URL from account and pass. It should also confirm that the player call gets the source type string unchanged.